The generated factory for DefaultContentfulClient types its dispatcher dependency as G_2, imported from a package named ii. That name does not say what it is, and it does not match what the client is constructed with, which is a coroutine dispatcher. The factory's provider field, its constructor, create(), newInstance() and its doc comments should all refer to the real CoroutineDispatcher type. The factory then lines up with the client and with the dispatcher bindings the graph supplies. It also becomes readable to anyone wiring the Contentful client.

Today DefaultContentfulClient_Factory keeps a Provider<G_2> next to the Provider<ContentfulConfigStorage>. It threads that G_2 type through its constructor, the static create(), and newInstance(), which passes both values straight to the DefaultContentfulClient constructor. Even the javadoc calls the source "G_2". The field is already named coroutineDispatcherProvider, and the parameter coroutineDispatcher, so the intent is clear and only the type is off. The cause is simply that the factory refers to the wrong, unclear type instead of kotlinx.coroutines.CoroutineDispatcher.

I could hide this behind a wrapper or alias, but the clean fix is to import CoroutineDispatcher and use it everywhere G_2 appears. The field names stay as they are, and so does the documented argument order of storage first, then dispatcher. The javadoc wording changes to match. I keep the behaviour the comments describe: the constructor only stores references, and a new client is built on every get(). The dagger.internal Factory and Provider usage stays as is.

Other files in the same effort swap similar unclear types for their real ones, such as the Shopify Storefront classes and javax.inject.Provider. Whatever module binds the dispatcher for this client probably still needs a look to confirm it provides a CoroutineDispatcher, and so does the component that calls create(). A test should build the factory with a stub config storage and a test dispatcher. It should then check that get() returns a fresh DefaultContentfulClient on each call, and that newInstance() accepts a CoroutineDispatcher directly.